The account security screen has a third-party accounts entry (QQ and similar) whose bind and unbind flows have no coverage from our backend-driven Robolectric tests. So there is nothing to check that binding QQ through the consent page lists the account as bound, or that unbinding it returns it to unbound. Nothing checks that a QQ account already tied to one user is refused for a second user. Nothing checks that a user who signed up with QQ alone cannot unbind their only way to sign in. These flows affect whether users can get back into their accounts, so they need tests.

The account security test class drives the real activities against a test backend through helpers like NewUser.signUp, Shell.tapOpens and Ui.await. It already covers password management and some status dialogs, but nothing goes past the third-party accounts row, rl_oauth_third_party, into OAuthBindActivity. The OAuth flow hands off to OAuthWebActivity, which hosts the provider's consent page in a WebView. Robolectric does not render that WebView, so until now no test could act as the user on that page.

A new testing.ThirdParty helper covers that gap, and the login tests are being reworked to use it as well. ThirdParty.agree picks up the OAuthWebActivity that was opened from an activity. It sends the consent form with an account name, hands the redirect Location to the page's own WebViewClient, and feeds the page's result back to the calling activity. With that helper I can write the bind scenarios as a user would go through them. I'd rather do that than post codes to bindOauth directly, because it also tests how OAuthBindActivity handles the activity result.

I'll add two small private helpers. openThirdPartyAccounts opens account security and waits until the third-party row is shown, since the row seems to appear only after the platforms are loaded. Then it taps through to OAuthBindActivity. qqAction finds the "QQ" label inside rv_oauth_bind and returns the btn_oauth_action in the same row, so each test can read whether the button says 绑定 or 解绑 and tap it. The list may be rebuilt after each bind or unbind, so qqAction looks the row up again on every call and the tests call it afresh each time instead of keeping a reference.

The first test checks the normal round trip. I tap bind and agree on the consent page with a fresh account id based on System.nanoTime(). Then I wait for the button to read 解绑 and for the toast 绑定成功. Next I tap unbind and confirm on the androidx AlertDialog's positive button. Then I wait for 绑定 and 解绑成功. The unique account id keeps tests from colliding on the shared backend.

The second test covers the conflict case. The first user binds a QQ id directly through VodApi.bindOauth, using a code from backend().thirdPartyGrant, and I assert that call succeeds. The test then signs up a second user and tries the same QQ id through the UI. It expects the toast 该QQ账号已绑定其他账号 and a button still reading 绑定. The third test covers the last way to sign in. It logs out, calls loginByQq with a granted code, and saves the tokens through UserSession.saveTokens. That gives an account with no phone number or email. Tapping the QQ action must show 解绑前请先绑定手机号或邮箱. I wait only for the toast, since the guard should apply before any confirmation dialog.

The imports needed are View, LoginData and testing.ThirdParty. The tests depend on backend behaviour for the conflict message and the only-login guard. If the backend or OAuthBindActivity words these toasts differently, the expected strings need to be checked against them. It also still needs a look whether the confirmation dialog is really the androidx AlertDialog type.